The server's "1001" success status is written as a bare string literal in many screens, among them the registration step that sets the username and password. The success check should live in one shared, named place. That keeps screens from drifting apart and makes a future change a one-line edit.

In RegisterSetNameFragment, the response is parsed into a BaseEntity<Object>. The code compares "1001" against entity.getStatus(). On a match it shows the "注册成功，请登录" toast, starts UserLoginActivity and finishes the activity. Other screens repeat the same literal: community goods lists, order refund, evaluation, password setting, MyFragment and more. Some of them call getStatus().equals("1001"), which throws if the status is null. A typo in any one copy would go unnoticed. I will put a STATUS_OK constant in AppConstants and use it at every call site. A helper method on BaseEntity would also work, but that is a larger change.

For each site I keep the existing call form. Where the code puts the literal first, I put AppConstants.STATUS_OK first, so null handling stays the same. The call sites that call equals on getStatus() keep their null risk for now. The constant has to equal exactly "1001". I still need to check the remaining files for leftover literals. A simple test should assert that the constant's value is "1001".